The private extension `String.normalizeIpv4()` in the control-plane assignment code exists only to forward to the top-level `normalizeIpv4` function of the same name. That indirection makes it unclear which one runs at each call site. Host validation and bootstrap IPv4 parsing should call the validation function directly, with the same accept/reject behaviour and the same error messages.

Right now a private extension `String.normalizeIpv4()` wraps the top-level `normalizeIpv4(this)`. It has two callers in `ControlPlaneAssignment`: the host check, which trims whitespace and dots and then tries IPv4 first, and the bootstrap IPv4 parse, which throws `IllegalArgumentException` with the localized message when the result is null. Because the extension and the function share a name, a reader has to work out which overload resolves where. It adds nothing beyond swapping receiver syntax for argument syntax. I'll remove it and call `normalizeIpv4(candidate)` and `normalizeIpv4(bootstrapIpv4)` directly.

I'll leave `String.sha256Hex()` alone. It has a different name from `normalizeSha256`, so there is no confusion, and removing it would only widen the change. One thing to check: in the bootstrap line, the local `val bootstrapIpv4` shadows the constructor parameter. The parameter is still what gets passed, because the new local isn't in scope until its initializer finishes, so the behaviour stays the same. I'll also grep to confirm nothing else in the file uses the extension before deleting it.

Tests should confirm that valid dotted IPv4 hosts still normalize, that names like "Example.COM." are still checked as "Example.COM", that colons and slashes are still rejected, and that a bad bootstrap IPv4 still throws the same message.